The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear, and it probably does not resolve against the project's generated resources, which would stop these bindings from compiling or from finding the right ids. Every binding should reference `R.id`, so that each layout's child views resolve to their real ids at bind time.

Each `bind` method uses the same pattern. Inside the labelled `missingId` block, it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the error. The failure is the qualifier. `R.id_2` is unclear and probably not a class the resource compiler emits. The ids themselves, like `linearLayout5`, `loadSplash`, `progress_bar` and `textView1`, look like the layout ids. I'll keep every name exactly as written, including snake_case ones such as `progress_bar` and `compass_app_bar`, and the odd spellings `loadInterstital` and `catagoriesRecycler`, because they must match the XML.

I'm replacing the qualifier with `R.id` throughout, not adding an alias class, because `R.id` is what the build generates. The lookup order stays the same, and that order decides which id gets reported on failure. The same fix is needed in the street view, start, nearby places, tourist attraction, weather item and webcam item bindings. Other files probably use `R.id_2` too, so I still need a search across the project. A test should inflate each layout and bind it successfully. Another check: remove one child and confirm that the exception names that child's id.